The resolver callbacks implement an interface named c_2 with methods a and b, taking an unclear z5.a_2 error type. That makes them hard to read and maintain. Callbacks should implement a clearly named response callback interface with readable success and failure methods.

NormalUrlCallback currently implements c_2. It overrides a(z5.a_2) to report callback.onError() and b(String) to build one Normal option whose url comes from Mp4UrlExtractor.extractMp4Url. That url can be null when the page has no file:"...v.mp4" value. The sibling callbacks use the same interface: PlainUrlCallback, EvalUnpackCallback, FileRegexCallback, FileRegexFallbackCallback, SingleQuoteFileCallback, JsonDataArrayRetryCallback and ProtocolUrlCallback. All of them should move to ResponseCallback with onFailure(RequestError) and onSuccess(String) together. A partial switch would leave classes that don't compile against the new interface.

I am not changing behaviour. onFailure still calls onError, and the extraction stays as it is. I also declare the local list as ArrayList instead of List. That is probably because the listener or LinkUtils.prepareLinks works with ArrayList, though I still need to check the exact signatures. Callers that call a or b on these callbacks have to be updated too. A test should confirm that onSuccess still passes a single Normal option, including one with a null url, and that onFailure still triggers onError.